Waiting for the next started activity in the test harness gives up with "no activity was started" whenever a screen launches its next screen after a delay. The wait only polls wall-clock time, so posted work stays pending forever under Robolectric. Tests should be able to wait for such delayed launches, not idle the looper by hand.

Right now startedIntent loops until a deadline. On each pass it checks shadowOf(app).nextStartedActivity, then sleeps 10 ms of real time. That covers ARouter's interceptors, which run on a pool thread. It does not cover screens that post the next launch with a delay on the main looper. Robolectric's paused main looper never advances its clock by itself, so those launches never fire and the wait times out. Tests have been patching over this with settle() or a manual idleFor before reading nextStartedActivity.

Inside the loop, after the sleep, I'll idle the main looper for Duration.ofMillis(10). Each real pause then moves the looper clock forward too, and delayed starts come due within the same timeout. That keeps one helper working for both pool-driven and delayed starts. The alternative, having every caller guess a delay, is what I'm removing. One side effect is that other posted work also runs while waiting, which is probably acceptable. Callers such as the task-jobs test can then assert each started intent in turn through startedIntent. Doc comment to match.